The Remote360 3D view model refers to its reactive types and operators by short, unclear names such as `com.a.b.a_2`, `rx.e_2`, `rx.i.b_2`, `.a(...)`, `.b(...)` and `.d(...)`. The code around it now uses the readable RxJava and RxRelay API. The vehicle model classes now sit under `Vehicle`, and several collaborators have renamed methods. As a result, this class no longer fits its surroundings and is hard to read.

I want it expressed in the same readable API and calling the current collaborator methods, with no change in behaviour. That keeps the view model buildable and maintainable alongside the presenters that already made the switch.

Today the class keeps its state in fields typed `com.a.b.a_2`, `com.a.b.f_2` and `com.a.b.c_2`, and exposes them through `j()` as `rx.e_2`. It tracks subscriptions in an `rx.i.b_2` and builds callbacks from `rx.c.b_2`, `rx.c.f_2` and `rx.f_2`. Chains read as `.b(scheduler).a(scheduler).b(filter).d(action)`, so I cannot tell which call is a subscribe and which is a thread hop without reading the argument types. Other presenters in the project, such as the remote services, car area and vehicle mapping classes, already use `BehaviorRelay`, `PublishRelay`, `rx.Observable`, `Action1`, `Func1` and `CompositeSubscription`. This class should match them.

For the types, I follow how the neighbouring files did it. `a_2` becomes `BehaviorRelay` with `create()`. `c_2` becomes `PublishRelay`. The one `f_2` field, `statusLoaded`, becomes `ReplayRelay`. Every `j()` becomes `asObservable()`, and the public observe methods return `rx.Observable`. `rx.l` becomes `Subscription`. On the composite, `a`/`b` become `add`/`remove`. The callback types become `Action1`, `Func1` and `Observer`.

On chains, the overloaded letter is the trap. `.b(ioScheduler())` is `subscribeOn` and `.a(computationScheduler())` is `observeOn`. A `.b` taking a `Func1` returning Boolean is `filter`, and `.d(action)` or `.a(observer)` is `subscribe`. I map each call by its argument type rather than its letter. I rewrite in place rather than adding an adapter layer, because every other class has moved to the real names and a shim would only hide the mismatch.

The collaborators moved too, and those calls have to follow:
- `Steering` now comes from `model.Vehicle`.
- `isRemote360Capable()` is now `isRemote360Supported()`.
- On the image store, `getImagePath` becomes `getCameraFilePath`, `getCalibrationPath` becomes `getCalibrationFilePath`, and `getExecutionDirectory` becomes `getExecutionFolder`.

`setCameraImages` still catches `ThrowableFailure` per camera position and lets the calibration lookup throw, so only the method names change there.

Two spots deserve a careful look. In `loadVehicleStatus`, the subscribe that takes a success and an error `Action1` is still spelled `.a(...)`. In the branch of the process-starting method where no execution is running, the observer is still attached through `.a(createProcessObserver())`. I need to check that both resolve against the renamed API, and probably spell them as `subscribe` so the file is consistent.

The behaviour I must preserve:
- Relay semantics: behavior relays replay the latest value, `statusLoaded` replays its history, and the screenshot relay only emits new files.
- Null places are still filtered before reaching `executionSubject`.
- The previous `processSubscription` is removed from the composite before a new one is added, so repeated resumes don't stack observers.
- Network availability still updates `networkAvailable`.

A test should check five things. A late subscriber to `observeRemote360Supported` gets the value from `isRemote360Supported()`. A late subscriber to `observeStatusLoaded` sees all emitted values. `observeScreenshot` delivers only files emitted after subscription. A null `TimedPlace` from the execution observable never reaches `observeExecution`. Calling the process start twice leaves only one active process subscription in the composite. A check that the renderer config picks up the camera and calibration paths from the renamed store methods would also catch a missed rename.